The messaging SDK the anchor frames depend on has renamed its listener and filter API. The provider's nested listener interface and the type-filter class the frames use are replaced, and the filter callback method is renamed. TopChatMessageFrameAnchor, like the other anchor frames, still compiles against the old names, so the module no longer builds. It needs to build against the current SDK and keep receiving exactly the same message types as before.

TopChatMessageFrameAnchor implements TBMessageProvider.IMessageListener. When the stub is inflated, it creates its PriorityQueueTask and registers itself with PelreRixVideoEngine through an anonymous MessageTypeFilter. That filter's filter(int) returns true only for type 70005. The SDK now exposes MessageCenter.MessageListener and MessageFilter2, and the filter callback is accept(int). The old names no longer resolve, so this is a mechanical migration. The class's implements clause, the two imports and the anonymous filter's base class and method name need to switch. The filter body stays `msgType == 70005`, and the registration stays inside the inflated-stub branch. That matters because onMessageReceived uses mQueueTask, which is only created there. onMessageReceived keeps its (int, Object) signature, which the other frames' listeners also use, so I don't touch it.

I'm not adding a local adapter that keeps the old interface names alive. Every other anchor frame is moving straight to the new types, and a shim would just leave two vocabularies for the same thing. LiveNotifyFrameAnchor (70003) and the chat frames make the same swap. The chat frames also move IHandler, WeakHandler and ActionUtils to their new packages and replace MsgUtil.PowerMessageToChatMessage with ChatMessageConverter.convert. It is still worth searching the project for any remaining MessageTypeFilter or TBMessageProvider references. For testing, I'd check that the module compiles, that only 70005 messages reach this frame, and that nothing is delivered when the stub isn't inflated.